The search progress bottom sheet can crash if it is dismissed or its view is destroyed before the delayed swap to the result sheet runs. Its loader and error observers also outlive the sheet because they are tied to the activity. The sheet should stop touching its view after the view is gone.

Right now a handler.postDelayed callback fires after 2000 ms and immediately reads viewLifecycleOwner to launch a coroutine that builds SearchResultBottomSheet. If the user dismisses the sheet, or it is torn down during that delay, viewLifecycleOwner throws because there is no view. Returning early from the callback when view is null covers that case with little code. Removing the pending callback in onDestroyView would also work, but I haven't confirmed how the handler is managed elsewhere, so a local guard is the narrower fix.

The networkLoader and errorViewModel observers are registered with requireActivity() as owner. They stay active after the sheet's view is destroyed and then touch binding.progressLoader or call requireActivity() on a detached fragment. Re-adding the sheet would also stack duplicate observers. Using viewLifecycleOwner ties them to the view. A test should dismiss the sheet within the delay and assert no crash. It should also post loader and error events after dismissal and check that nothing runs.